When the balance sheet is emailed, the report always goes out for the user's default year and month. It should instead be for whatever month is currently displayed on the screen. Otherwise users who browse to another month receive a report for the wrong period.

Today the send-email handler in BalanceSheetActivity fills theMonth and theYear from UserInfo.getInstance().getDefaultMonth() and getDefaultYear(). The screen lets the user move to other months, and tvMonth shows the selected one, but the email request ignores that. So the server builds the report for the default period rather than the one on screen. The month the user is looking at is already in tvMonth's text, formatted as "yyyy年MM月". I'll parse that with DateUtil.strToDate into a Calendar and read YEAR and MONTH, adding one because Calendar months count from zero.

I could keep a separate selected year and month in fields, but that risks drifting from what is displayed. Reading tvMonth guarantees the email matches what the user sees. One risk is that strToDate may return null when the text doesn't match the pattern, and setTime would then throw. That is worth checking before tvMonth is first filled. A test should switch to a non-default month, send, and check that the posted params carry that month numbered from one, plus its year.